The vehicle detail screen has no interstitial ad when the user leaves it. The list screen and splash screen already show one from the rotating ad networks. Leaving a vehicle's detail page should show an interstitial the same way and then continue out of the screen, whether the ad is shown, closed, or fails.

FacebookAdListener takes an interstitial and a Runnable next. It shows the ad once it loads, and dismissal or an error runs next. The IronSource, AdMob, Unity-delay and AdMob-load callbacks share that continuation shape. DelayedAdRunnable already has a SplashScreenActivity convenience constructor that binds openStartActivity. VehiclesDetailActivity will need the same wiring, with its leaveScreen method as the continuation.

I add a constructor taking a VehiclesDetailActivity and the Facebook interstitial that delegates to the existing one with activity::leaveScreen. The sibling callbacks get the same treatment so the detail screen can pick any network from the rotation. The alternative is having the activity build lambdas at each call site. That scatters the wiring, and it departs from the splash pattern. leaveScreen must be public on VehiclesDetailActivity, and that still needs a look. A test should check that when the Facebook ad finishes or errors, leaveScreen runs exactly once, so the screen always exits.